The header presenter and view in the live room are hard to read because their parameters and locals carry meaningless names such as i, i2, str, parse, iView, frameLayout and liveRoomInitStateEvent. Several of these names also disagree with the strings passed to the null checks, which report "view", "roomInitStateEvent", "container" and so on. A failing check then names something that does not exist in the source. Please give these variables names that say what they hold and that match the null-check messages. Behaviour must stay exactly the same.

Today HeaderPresenter reads an accumulated visitor count into a local called i when it gets a Membership. When it gets a StudentEnterResult it reads the same count into i2, through getRoomInfo().membership. Either way it passes the value to updateCurrentAudienceNumber, and only when classEnded is false. attach takes a parameter named iView, but its null check reports "view". The episode handler parses the teacher's avatar URL into a local named parse and stores the teacher's name in str. onEvent takes liveRoomInitStateEvent, while its check reports "roomInitStateEvent". Each of these names either describes nothing or contradicts the message that will show up when a check fails.

The need is readability and consistency, not a fault in behaviour. The message strings passed to Intrinsics.checkNotNullParameter already state the intended names: "view", "roomInitStateEvent", "container", "inflater", "iconAvatar", "roomName". So I bring the identifiers in line with those strings and leave the strings alone. That way any logs or crash reports that quote these messages stay the same. For locals that no check names, I pick names from what they hold: visitorCount for both user-data branches, avatarUri, teacherName. Reusing visitorCount in both branches is fine because each sits in its own block.

I considered going further: collapsing v and v2 into one view reference, renaming boardAssistantInfo2, or extracting a helper for the two user-data branches. That would mix structural edits into what should be a pure rename and make the review harder. I leave those alone. I also keep the checkNotNullExpressionValue messages such as "parse(episode.teacher.avatarUrl)" exactly as they are, since they describe the expression rather than the variable.

The same naming problem exists in HeaderModuleView and the HeaderContract.IView interface, so I change them together. The HeaderModuleView constructor's frameLayout and layoutInflater become container and inflater, matching their checks. updateCurrentAudienceNumber takes audienceNumber, updateIconAvatar takes iconAvatar, and updateRoomName takes roomName. In Companion.calcDisplayNumStr the int parameter becomes count, its string becomes displayNum, and the intermediate i2 becomes hundreds, matching the comment that works through 123456 / 100. In the interface I rename the audience-number and room-name parameters. Interface parameter names don't bind implementations in Java, so the uri parameter of updateIconAvatar can stay for now without breaking anything. Other implementers of IView, if any exist, probably compile unchanged, but that still needs a look.

The edge cases are about not changing meaning. The null-check strings must stay byte-for-byte identical. The classEnded guard and the StudentEnterResult path through getRoomInfo().membership must keep their current order. The null check on boardAssistantInfo2 must still keep any earlier value when the new one is null. The logging in onEvent must still append getRoomInitStateResponse() to the same prefix, just through the renamed parameter. In calcDisplayNumStr the rounding steps have to produce the same outputs, for example "12.3w" for 123456 and "10.0w" for 99960, as the comments state.

Since nothing should change in behaviour, tests should pin the current output. calcDisplayNumStr should be checked at values below 10000, exactly 10000, 123456 and 99960. The presenter should be checked to forward the visitor count for both Membership and StudentEnterResult, and to ignore both after the class ends. Passing null to attach or onEvent should still raise an error naming "view" and "roomInitStateEvent".